Tapping a package row in the store pop-up goes through the adapter's own item-click hook, while the pop-up's other buttons and the rest of the store now use the shared click dispatchers. Row taps should go the same way and still buy that row's package.

Right now NormalVipPopAdapter overrides onItemViewClick from BaseRVAdapter and forwards to onProductClick(this, item, null). StoreDialog sets that callback to ::buy. Everything else in the store (PaymentActivity, the alert and award dialogs) is moving to dispatcher listener objects that take the owner plus a kind number, while StoreDialog's confirm and close listeners become overridable methods that default to plain lambdas. I want the product rows to match. So I drop the override and, in the bind method, give holder.itemView a MixedActionClickListener(3, this, product). Kind 3 should probably end up calling onProductClick with the adapter, the product and a null third argument, as the override does now. I still need to check that in the dispatcher.

Because the listener is set on every bind, a recycled holder always carries its current product rather than a stale one. I also need to look at whether BaseRVAdapter attaches its own listener to itemView and in what order. If it does so after bind, it could replace mine. A test should check that a tap on a row, including after scrolling and recycling, calls buy with that row's product and nothing else.